Key presses or releases sometimes get dropped. A key event that lands while the game loop is turning the last frame's events into its pressed, held and repeated masks can vanish. Every key event should reach the game exactly once, whatever the timing.

keyPressed and keyReleased run on the input thread and OR bits into the static keysDown and keysUp, and keyPressed also sets lastKey. latchKeys runs on the game thread. It reads keysDown and keysUp to build keysPressed and keysHeld, then probably clears them further down. Nothing orders these two threads. A press whose bit is set after latchKeys reads keysDown but before the clear is wiped out and never seen. The read-modify-write of |= from the input thread can also race with the clear.

latchKeys is static, so making it synchronized takes the Game.class monitor. Wrapping the updates in the key handlers in synchronized (Game.class) puts them under that same lock, so I don't need a separate lock object. I keep keyBit outside the lock, since it touches no shared state. The held sections are short. Callers of latchKeys and the handlers stay the same. The javadoc should state the lock so later edits keep to it. A test should fire key events from another thread while latchKeys runs in a loop, and check that no press or release is lost.